The tip-list injector that sets up the history bottom sheet is out of step with the rest of the dependency wiring. It still builds the history presenter from the old repository and storage helper and reads component fields that no longer exist under those names. The bottom sheet's presenter and analytics need to be wired from the current component providers so that the sheet works again.

Today `TipListInjector.inject` casts the instance to `HistoryBottomSheet`. It builds `HistoryPresenter2` from a `PostHistoryRepository`, which it fills with `historyService`, `historyDao`, a `StorageHelper`, `userPreferences` and `sessionStore` taken from the component. It passes the component's `scheduler` and `mainInjector.presenterProvider`, and it reads `analytics` for the sheet. The component and group injector have been reshaped: the group fragment injector now exposes its own presenter provider, `historySheetPresenterProvider`, which is built on `appComponent.ioSchedulerProvider`. So I switch to the group injector's provider rather than keeping a reference through the main activity injector. The presenter then shares the group scope with `deleteDialogBridgePresenterProvider`, which is already read from `groupInjector`.

The repository argument becomes a `PostHistoryDependencies` built from the uploader, post-history preferences, a `PostStorageManager` on the context provider, user preferences and a scheduler. The argument order has to match its constructor, which I still need to check. The analytics field is now fed from `sessionProvider`, and I should confirm that its type matches what the sheet expects. A test should inject a `HistoryBottomSheet` and assert that the presenter, bridge presenter and analytics are all non-null, and that the bridge presenter comes back as the same instance across two injections, since its provider is double-checked.